MembershipTipDialog doesn't build against the current project setup. It imports a screen utility under an unclear name, q_2, and takes resources from com.example.libHome.R, which no longer matches the app's package. It needs to resolve its screen width and layout resources properly so the dialog compiles and still sizes correctly.

Right now the dialog sets its window width to 76% of whatever q_2.b() returns, with the height wrapping the content. The layout home_dialog_membership_tip and the btn_confirm id come from com.example.libHome.R. The name q_2 is unclear. It seems to return the screen width, but nothing in the dialog says so. The other dialogs in this group are moving to ScreenUtils.getScreenWidth(): MembershipSuccessDialog also moves to com.galvizo.tv.R, while PurchaseSuccessDialog and SubscribeRulerDialog keep using Layouts and Ids. This file should match them so the whole module resolves against one R class and the readable utility API.

I'll keep the 0.76 factor, setCancelable(false), setCanceledOnTouchOutside(false) and the confirm click behaviour exactly as they are. Only the width source and the resource package change. I still need to check that com.galvizo.tv.R really contains home_dialog_membership_tip and btn_confirm, or the references to them won't compile. A test should check that the dialog window is 76% of the screen width and that confirm dismisses it when no listener is set.